Over/under markets with type codes 78 and 80 come back labelled "Over" even though their titles read "小" and they are under lines. These should be labelled "Under" so the outcome label agrees with the market title, while codes 4, 77 and 79 stay "Over".

Today the branch for code 4 and the range 77..80 always puts "Over" first in the pair. The second element already depends on `ty`: "大 ${handicap.li}" for 77 and 79, "小 ${handicap.li}" for 78 and 80, and plain "大" otherwise. The comment even says that 78 and 80 yield "Over" because only the first element is returned. So under lines get an over label, which contradicts their own "小" text and the market title. I still need to check the title builder to confirm it treats 78 and 80 as under.

The smallest fix is to choose the first element from the same codes that already pick "小": "Under" when `ty` is 78 or 80, and "Over" for everything else. That keeps 4 and both over codes as they are, and I leave the display strings alone. I will rewrite the comment so it describes the new behaviour. A test should check that 77 and 79 give "Over", that 78 and 80 give "Under", and that 4 still gives "Over".